The scrolling menu code leans heavily on a class called `Config` for screen size, key and pointer state, touch tracking and a general reset. That class is really the main drawing and input surface, not a configuration holder. The name misleads anyone reading the menu's input and animation logic. Several screen classes have similarly unhelpful names. The menu should refer to that central class under a name that says what it is, as part of a project-wide renaming. The menu's behaviour, layout and timing must not change at all.

Right now `ScrollMenu` reaches into `Config` for almost everything it does. Its constructor positions `titleItem` from `Config.screenWidth` and `Config.screenHeight`. `setItems` calls `Config.reset()`, centres the row from `screenWidth`, and places `viewTop` relative to `screenHeight`, with an extra shift when `Config.hasPointer` is set. It also starts every offset at `screenHeight` so items slide up. The update and input code reads `Config.keys[...]`, `Config.trail.head`, `Config.activeSlot`, `Config.originX`, `Config.paused` and `Config.clipEnabled`, and calls `containsPointer`, `containsCursor`, `resetPointer` and `clearKeys`. None of that is configuration. It is live canvas geometry plus per-frame key and touch state, and the name sends readers looking in the wrong place.

The fix is a rename. The class behind these members is the main canvas, and `MainCanvas` describes it. I'm renaming it rather than splitting it. Screen metrics could go into one holder and input state into another, and the way `ScrollMenu` mixes the two invites that. But a split changes where state lives and how the reset calls interact. That is a behavioural risk I don't want bundled with a naming pass. A thin alias or wrapper named `Config` is another option, but keeping it would preserve the confusing name at every call site. A straight rename keeps every field and method identical and changes only the qualifier.

Other renames go in the same sweep. `GameScreen2` becomes `WorldScreen`, `AppCanvas` becomes `LoginScreen`, `GameCanvas` becomes `NewCharacterScreen`, and `TextInputScreen` becomes `InputField`. `GameEngine` becomes `Joystick`, `PageHistory` becomes `SpeechBubble`, and `ConnectionKeeper` becomes `ChatPrompt`. For this file, the only thing that matters is that every `Config.` reference becomes `MainCanvas.`. That covers the four `reset()` sites, the `keys` index checks in the input handler, the `trail.head` and `activeSlot.head` clearing on close, and the drag/flick logic built on `originX` and the `history` array. Every other class that referenced `Config` needs the same treatment, and that still needs a sweep across the project. The compiler will catch any reference I miss, since the old name will no longer resolve.

I'm deliberately leaving the arithmetic alone. The file is full of odd constant forms, such as `" ".length()`, `"  ".length()` and XOR pairs like `0xB4 ^ 0xB0`. It also has comparisons like `offsets[...] >= MainCanvas.screenHeight` and `this.viewTop + this.height > MainCanvas.screenHeight`. Tidying those into literals is tempting, but that is a separate change. Mixing it in would make it hard to confirm the rename is purely mechanical. The `>` versus `>=` bounds, the `while` loop that nudges `viewTop` upward, and the `bitOffset`, `cooldown` and `wasScrolling` guards all keep their exact form.

Edge cases are mostly about identity, not logic. The static fields `MainCanvas.clipEnabled` and `MainCanvas.trail` are written from here as well as read. The rename therefore has to point at the same single static state, not at a fresh copy. Otherwise closing the menu would stop clearing the trail head that other screens observe. The same applies to `activeSlot`, which this file null-checks before clearing its head.

For verification, the build compiling cleanly is the first bar. After that, a test or manual pass should confirm the menu behaves as before in several areas:
- Items slide up from the bottom on open and the title item sits in the same place.
- Up/down keys wrap the selection, and the viewport scroll stays clamped between `0` and `bottomPage`.
- A tap outside the menu area closes it, and a short tap on an item selects it.
- A flick built from the last three `history` samples still carries momentum.
- Pointer-device layout still applies the extra `viewTop` offset and the `-1` initial selection.